The bind-card click listeners call the activity's input check with constants named after the picker that opens next (TYPE_BANK before the bank picker), not after the step being validated. That misleads readers. The check and picker calls should say plainly what is checked before each picker opens.

Today the first-step listener hides the keyboard, calls checkInputForType with TYPE_BANK, and opens showBankPicker only if that passes. Judging by the other listeners, the constant probably names the destination, not the fields being verified. In the bank step, what has to be valid is presumably the card number. The same pattern holds for city, branch and SMS, which makes the sequence hard to follow. I'm moving the whole flow to step-named constants: STEP_CARD_NUMBER, STEP_BANK, STEP_CITY, STEP_BRANCH and STEP_ALL. They go through a single checkInput entry point, and the picker helpers get clearer names such as showBankWheel.

The control flow here stays the same. The keyboard is hidden on every click, and the picker opens only on a passing check. The class comment must be updated to match. Every sibling listener and the activity's declarations have to move together, or the build breaks. A test should confirm that a failed STEP_CARD_NUMBER check never opens the bank wheel and a passing one does.